The two time-parsing methods in AdjustTimeMng each create a StringBuffer that is never used. This is dead code that triggers unused-variable warnings and clutters the parsing logic. Remove these leftovers without changing how the response strings are parsed.

In AdjustTimeMng, two methods parse a time-service response with a regex. One matches the window.baidu_time(...) pattern case-insensitively. The other matches the ntsc XML block with year, month, day, hour, minite and second groups. Each method creates a local StringBuffer called buffer right after the Matcher, and nothing in these methods appears to read or append to it. The result comes from the matcher groups, turned into a Calendar or integers. So the buffer is leftover scaffolding, probably from an earlier appendReplacement-style approach. I should confirm that nothing further down either method refers to buffer before I delete the declaration.

The simplest fix is to delete the declarations and leave the regex strings, flags and group handling exactly as they are. It is the same kind of cleanup as dropping the unused msg.what local in AdjustTimeActivity and the unused long in AdjustTimeWorldTime. Behaviour does not change, so no new test is needed. At most, an existing check can confirm that both response formats still parse to the same time.